The collection and news list entities still depend on an unclearly named row-type interface and on a text helper, `checkText`, whose name doesn't say whether it tests for text or for its absence. That makes the layout choice hard to read. The entities should implement the adapter library's multi-item interface under its readable name. Row type 13 should be chosen exactly when there is no second cover picture to show.

Right now `CollectionEntity` implements an interface named just `b` and maps `coverPictureShowType` to a row type. For "" and "default" it returns 13 when `StringUtils.checkText(articleCoverPicture1)` holds, and 10 otherwise. "three" gives 11, "big" gives 12, and anything else gives 10. The doc comment only repeats "passes checkText", so neither the code nor the comment says which case 13 is for. The newer entities settle that: `SearchEntity` returns 13 with no cover picture, and `NewsExItemEntity` returns 13 with no images. So 13 is the picture-less row. I'll switch to `MultiItemEntity` and `StringUtils.isEmpty` from `app.common.base.util`, which wraps `TextUtils.isEmpty`. Then 13 reads as "nothing to show", and I'll reword the doc to match.

The "" and "default" branches must stay identical, as the inline comment asks. `NewsItemEntity` shares this mapping and gets the same edit. Other users of the old `StringUtils` still need a look. Tests should cover both branches with null, "", and a real URL, where null and "" give 13 and the URL gives 10. They should also check "three", "big" and an unknown value. They need an Android runtime or Robolectric because of `TextUtils`.